Web pages hosted in our bridge containers cannot switch the tabs of the native page that contains them, and they cannot report their pull-to-refresh state back to that page. The bridge host needs to support both: selecting a tab by name or by index, and reflecting refresh progress. Without this, H5 pages embedded in tabs feel disconnected from the native UI.

The BridgeHost interface is gaining two methods, switchTab(tag, index) and onPullRefresh(state, progress), so BaseBridgeSourceFragment has to implement them. For tab switching, the fragment sits somewhere beneath a tab fragment, but that fragment lives in another module and this class cannot reference its type. So I walk up through getParentFragment() and call switchTabByName(String) when a tag is given, or switchTab(int) otherwise, looking each method up by name through reflection. When the method lookup on a parent throws NoSuchMethodException, I move on to its own parent. Any other exception gets logged with NgLog.warn and ends the walk, and so does a successful call. If no ancestor has the method, nothing happens.

For pull refresh, the default behavior keeps loading shown while the state is non-empty and not "complete". Pages that have a native refresh header can override this. I leave progress unused here. Tests should cover picking tag over index, skipping parents that lack the method, and loading turning off on "complete" or an empty state.